When saving a BaseAudiencePerson fails partway, for example because doInsert or doUpdate throws, the object is left so that every later save(Connection) call silently does nothing. Saves should run normally again after a failed attempt, so a retry can actually store the data.

In save(Connection), the alreadyInSave guard stops re-entry when a save cascades back to the same object. It is set to true before the modified check and the insert or update, and cleared only at the end of the block. If doInsert or doUpdate throws a TorqueException, that clearing step is skipped. The flag stays true, and every later save on the instance quietly returns without writing. The existing comment even describes this flaw.

I'll wrap the body after the flag is set in try/finally, so the flag is cleared on both normal return and exception. The re-entry guard keeps working, because a nested call still sees the flag as true while the outer save runs. Other generated base classes have the same pattern, so I'll apply the same fix there. The comment also needs updating. A test should make doUpdate throw once, then call save again and check that the update is attempted.